The new-invoice screen (titled "新增发票") mishandles failed requests. When the server returns an unexpected status, the loading dialog keeps spinning and nothing is shown. A network failure on the edit request closes the dialog silently. A "-100" reply to the edit request closes the form behind its own message. A bad response body leaves the dialog up forever. The screen should always clear its loading state and tell the user what went wrong. It should also stop receiving events once it is destroyed.

Today the first request handler checks the statusCode. It has a branch for "-100" that opens dialog() with statusDesc, but it never calls dismissProgressDialog() there. Any other unhandled code falls through with no branch at all, so the spinner stays up and the user gets no message. The edit request has more gaps. onError dismisses progressDialog and says nothing. The "-100" branch opens the dialog and then falls through to the shared finish() and dismiss, so the activity closes under the dialog that was meant to explain the problem. A JSONException only prints the stack trace and leaves progressDialog showing.

I plan to fix each path in place and not restructure the callbacks. In the first handler, the "-100" branch gets dismissProgressDialog(), and a new else branch dismisses and toasts statusDesc. In the edit handler, onError toasts a network hint. The "-100" branch dismisses first and then returns early so finish() is skipped. The catch block dismisses and toasts a generic failure message. Other non-success codes still toast and finish, and I will update the comment so it says "-100" is the exception. I am also adding onDestroy to unregister from EventBus. The activity probably registers in onCreate, and I should confirm that, because unregistering something that was never registered would be a problem.

Tests should check four things. Every failure path, including an unknown code, "-100", a network error and malformed JSON, ends with the dialog dismissed. A "-100" reply on edit keeps the activity open and shows the dialog. Unknown codes show statusDesc. Destroying the activity leaves it unregistered from EventBus.